The VIP purchase screens, and several other screens, still open their login and other custom dialogs through the project's own DialogBuilder wrapper. We want every one of these dialogs shown through the XPopup library instead. The dialogs must behave as they do today: forced dialogs stay non-cancellable by back press, and the rest stay dismissible. This gives the app one consistent popup mechanism.

In GuluGrantVipAct, two places open LoginDialog through DialogBuilder.Builder(act). The first is the plain prompt shown when AppManager.hasUserInfo() is false. The second is the blocking one in the pay path: when ConsentGate.needsConsent() is true and no user info exists, it shows the dialog with setCancelable(false) and a success callback that calls startPay(productSelect). I am moving this screen to XPopup.Builder(act) with asCustom(...). That matches what the sibling activities are getting, so I am not keeping the wrapper or adding a new one.

The part to get right is the cancel flag. I am mapping setCancelable(false) to dismissOnBackPressed(false), the same mapping the other files use. Where a file also sets touch-outside or dim behaviour, those options have their own XPopup names. This screen doesn't, so only the import and the two builder chains change. LoginDialog probably needs to be an XPopup-compatible view for asCustom to accept it, and I still need to confirm that. To test, check that the pay-path login can't be dismissed with the back key, that a successful login still starts payment, and that the plain prompt still dismisses normally.